In the mileage calculation in DBHelper's getMileageForVehicle, the local holding the difference between two odometer readings is named as if it were itself a reading. That misleads anyone reading the code. It should be renamed to say it is the distance travelled, with behaviour unchanged.

In getMileageForVehicle the code parses odomterReading1 and odomterReading2 as longs and subtracts the earlier from the later. It stores the result in finalOdometerReading, then divides by the parsed fuelFilled1 to get mileage. The name says the value is an odometer reading, but it is the distance covered between two fills. In the comment's example, 12500 minus 12200 gives 300, which is plainly not a reading. Renaming the local to distance makes the division read as distance over fuel, which matches the comment above it.

This is a pure rename of a local variable, so only its declaration and its one use in the division change. The parsing, the long-by-float division and the Infinity or NaN result for a zero quantity stay the same. The fall-through to return 0 on a parse failure and the log line are also untouched. I leave the misspelled odomterReading parameters alone to keep the change narrow. No new test is needed beyond existing mileage checks still passing, for example 300 over 20 giving 15.0.